Logging out goes through two paths: LogoutAction, and the device-restriction callback that forces a logout. They clear locally cached user data through two different contracts, LocalDataContract and LocalDbContract. Both paths should wipe the same single user-data store, so that no leftover user data survives a logout whichever way it is triggered.

LogoutAction's dialog callback wipes several content-provider tables through the content resolver: progress, review, course cache, local data and content. It then deletes the Firebase messaging token. The local-data delete targets LocalDataContract.LocalDataEntry.CONTENT_URI. The forced logout in DeviceRestrictionCallback deletes LocalDbContract.Entries.CONTENT_URI instead. Two contracts for what is probably the same per-user data invite drift, where one path clears a table the other misses. The fix is to point both deletes at one contract, UserDataContract, which exposes CONTENT_URI directly rather than through a nested entry class. I swap the import and the delete call here and leave the order of the other deletes and the token deletion as they are.

Other users of LocalDataContract and LocalDbContract still need a look, along with the provider registration, so that UserDataContract.CONTENT_URI resolves to a real table. Otherwise delete may fail on an unknown URI. A test should log out through each path and check that the user-data table comes back empty.